The string-formatting calls in VirusDatabaseUpdater are hard to read. They wrap every argument in an explicit Object array and box it by hand, as in Float.valueOf(...) inside new Object[]{...}. The addDialog helper also uses a raw List and ArrayList, which hides the element type and causes unchecked warnings. SafeAppCard's plural lookup has the same manual array-and-boxing pattern. I want these spots written as ordinary, idiomatic Java that is easy to scan and type-checked. What users see must not change: the same dialog text, the same progress numbers and the same plural wording.

Today showEngineVersionDialog passes the version to getString(R.string.a4v, ...) inside an explicit new Object[]{version}. The download progress code builds the a4r and a4s messages with new Object[]{Float.valueOf(...)}. That covers the initial 0.0f, the downloaded amount (sizeMb * ((float) percentage)) / 100.0f, and sizeMb itself. getString takes varargs, so each explicit array is exactly what the compiler would build from the bare arguments, and each Float.valueOf is what autoboxing produces. That means I can pass the values directly and format the same way. In addDialog, finishedDialogs is a raw List built from a raw ArrayList. The loop only ever adds PopupDialog instances from this.dialogs, so List<PopupDialog> with a diamond ArrayList fits without any cast.

The one expression to handle carefully is the downloaded-size calculation. Written as sizeMb * percentage / 100.0f, Java evaluates it left to right. sizeMb is a float, so percentage is promoted to float before the multiply, and the division by 100.0f stays in float. That gives the same value as the existing explicit (float) cast. The comment's example should still hold: sizeMb 5.0 with percentage 40 shows 2.0. The literal 0.0f also has to stay a float literal and not become 0. If it became an int, it would box to Integer, and a %f-style placeholder in a4r would probably fail at runtime. I haven't confirmed the exact format specifiers in a4r and a4s and need to check them. Keeping the float types preserves whatever they are.

I'm leaving the rest of the logic alone. That includes the repeated EngineUpdater.instance.prepare() calls, the dialog listeners, and the order of gathering finished dialogs before removing them, which avoids ConcurrentModificationException. A wider refactor would mix behavioural risk into a change that is only about readability. SafeAppCard has the same pattern in getQuantityString(R.plurals.y, count, new Object[]{Integer.valueOf(count)}). It becomes getQuantityString(R.plurals.y, count, count), where the first count still picks the plural form and the second fills the placeholder. I should probably search the project for other new Object[]{ getString or getQuantityString calls and treat them the same way for consistency.

Tests should pin down the visible output. With a known version, the engine dialog message should be unchanged. The a4r text should show 0 at the start and, for sizeMb 5.0 at 40 percent, 2.0. a4s should show sizeMb unchanged. For the safe-app card, counts of 0, 1 and several should still choose the expected plural and insert the number. Everything should compile without unchecked warnings in addDialog.